Several Robolectric tests each carry their own copy of the same view-tree walk. Some use it to find the web view inside the lobby's shown tab (Casino, Promotions), and others use it to find a tagged or loaded view inside a page. CasinoGameFragmentTest's lobby-browser lookup is one of these copies. The duplicates drift and are tedious to fix one by one. The tests should share one walk in the test support code, and should keep returning exactly what they return today, including null when the tab isn't the one shown or has no view yet.

Today `lobbyBrowser` in CasinoGameFragmentTest casts `navigation.findPage(PageType.LOBBY)` to `LobbyFragment`. It returns null unless `currentFragment` exists, has a view, and is tagged "CASINO". It then walks the view tree depth first with an `ArrayDeque` stack and returns the first `WebView` it finds. CasinoLobbyViewTest and PromotionsWebFragmentTest hold the same code with only the tag and the final `getLastLoadedUrl` differing. MileNiaEditFragmentTest, MoreFragmentTest and `RunningApp.shownTexts` repeat the walk itself with other match rules.

I'll move the walk into `RunningApp`, which already hosts `shownTexts`. A private `views(root)` collects every node depth first, `findView(root, predicate)` returns the first match, and `lobbyTabBrowser(navigation, tabKey)` does the lobby and tag checks before calling `findView` for a `WebView`. I prefer passing a predicate to `findView` over adding one helper per view type. The tag-and-shown check in MileNiaEditFragmentTest and the web-view check here then fit the same call. `shownTexts` can iterate `views(root)` too. The shared walk should visit nodes in the same order the local loops did, so "first match" should not change.

In this file `lobbyBrowser` becomes a single call, `RunningApp.lobbyTabBrowser(navigation, "CASINO")`. Imports that are no longer used must go: `ViewGroup`, `ArrayDeque`, `Deque`, `List` and `LobbyFragment`. The null cases still need to hold: no current fragment, no view, a different tab tag, or no web view in the tree. The existing tests act as the check, and they should pass unchanged.